Dialog screens declare `createDialog()` as returning `app.bundle.DialogContent`, but the screens actually build AndroidX `DialogFragment` subclasses such as bottom sheets. We want `createDialog()` declared to return `DialogFragment` everywhere, so the signature matches what the navigator shows and callers need no casts or wrappers.

Today `AssignTimeoutDialog.createDialog()` builds a `ChooseOptionBottomSheetFragment`, sets its `ChooseOptionBottomSheetArgs`, and returns it typed as `DialogContent`. The same pattern holds for ExitDialog, QuaviLiaDialog, EnterBetBottomSheet, GarvoZoDialog, AlertDialog and the other screens. Every one of them hands back a fragment, so the `DialogContent` abstraction adds nothing. The real change is in `DialogScreen`'s abstract signature. I update each override to the same return type and swap the `app.bundle.DialogContent` import for `androidx.fragment.app.DialogFragment`.

I am not adding an adapter that wraps fragments into `DialogContent`. That would keep an indirection that nothing uses. The bodies stay as they are, so the arguments each screen passes do not change. Two things still need a look: whether every returned fragment, for example `SearchCategoryFragment` or `ChangeAccessFragment`, truly extends `DialogFragment`, and the navigator code that consumes `createDialog()`. A test should check that each screen's `createDialog()` returns a `DialogFragment` whose initial args match what `createFragment()` produces.